When a user saves the WeChat QR code image in MineWxCodeActivity and Glide fails to load the picture, the progress indicator never goes away and no message appears. The failure should end the loading state and tell the user that saving failed.

After the permission check passes with aBoolean true, the save flow calls showProgress() and starts Glide.with(MineWxCodeActivity.this).load(path) with a custom target. The progress is hidden only inside the later chain, in onNext or onError, after the resource arrives. The existing comment already admits that if Glide never delivers the resource, the indicator stays visible. A failed load takes exactly that path, and the screen stays stuck in a loading state with no feedback.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It calls hideProgress() and showMsg("保存失败"), the same save-failed text the existing paths probably use, so it matches the onError handling downstream. I'll also update the comment to name the new exit point. I still need to check that Drawable and Nullable are imported. A test should use a bad path and check that the progress is dismissed once and the failure message is shown.